In MailViewActivityTest, the helper that reads what a mail view displays breaks when a WebView shows the downloaded HTML body from a local file. For a file URL it returns the URL string, not the body text. Content assertions then fail, or pass without checking the real body. The helper should return the text the WebView actually shows.

Today the helper asks the ShadowWebView for its last loadDataWithBaseURL call. If there is one it returns that data. If not, it returns the last loaded URL as a string. That worked while bodies were passed in as data. The downloaded HTML body is now shown by loading its file URL, so the helper hands back a "file:" path. Checks on the body's content then run against that path, not the mail text.

I'll check for a URL that starts with "file:" first. When it does, I read the file with java.nio as UTF-8, which I assume is how the body is stored, and return that; an IOException gives "". That check comes before the old fallback, so a file load wins even when some earlier loadDataWithBaseURL call left stale data on the shadow. Other URLs and data loads behave as before. A test should show that a mail whose HTML body comes from a file exposes its text through this helper.